When an album picture fails to load in the song list, the failure is silently swallowed. The row can then show a leftover image from a recycled view, or a stale album tag. The failure should be logged, and the row should show no album picture in that case.

In the song cursor adapter's bind path, loading the album picture sits in a try block with a finally that closes pic_cursor. The catch block is empty. When an exception is thrown partway through, nothing is recorded. Because CursorAdapter reuses views, h.albumImg and h.albumImgTag keep whatever the previous song set on them. A failed row can therefore show another song's artwork and tag.

I want the catch block to match what the code already does when there is no picture: clear albumImg with setImageDrawable(null) and set albumImgTag to View.GONE. It should also log a warning with the exception so the failure can be traced. I prefer this to rethrowing, because a single bad picture should not break list rendering. The finally still closes the cursor. A test should force the picture lookup to throw on a recycled view and check that the image is null and the tag is gone.